The prenatal appointment list misbehaves around refresh and paging. Coming back to the screen reloads page 1, but the page counter is not put back, so later "load more" requests can skip pages. When the server returns code 0, the list is cleared but never redrawn. A failed "load more" still counts as a loaded page. The whole response body is also written to the log. The list should stay consistent across all of these cases, and the raw response should not be logged.

Right now `onStart` calls `getData(1)` without touching `pageNo`. After returning to the screen, page 1 is shown but `pageNo` still points wherever paging left it, so the next "load more" asks for the wrong page. I'll set `pageNo = 1` right before that call. In the success callback, the list is cleared when `refresh == 1`, before the response code is checked. Only the success branch sends a handler message, so a code-0 response leaves the adapter showing stale rows over an empty list, and the pull-to-refresh probably never finishes on that path. Rather than moving the clear, I'll add an else branch that sends a message with `what` set to 1 for a refresh and 2 otherwise, so the same handler paths redraw and stop the spinner. I should check that the handler's 1 and 2 cases tolerate an empty list.

On failure, a "load more" has presumably already advanced `pageNo`, so I'll decrement it when `refresh != 1` so a retry requests the same page again. That assumes the increment happens before the request, which needs a look in the load-more code. The `Log.i` call that dumps the whole body becomes a short fixed message. Tests should cover these cases: a resume after paging requests page 1 and then page 2, a code-0 refresh shows an empty list and stops the spinner, and a failed load-more followed by a retry asks for the same page.